The entry context menu in the logon landscape window has a "Duplicate" item that overlaps with the existing copy-and-paste flow. It makes a copy using the first selected node as the target, not a folder the user picks. We want to drop Duplicate from the context menu and from the window's command handling. Copying entries then goes only through copy and paste, which keeps the menu shorter and gives one predictable way to copy.

Right now GuiLogonLS defines the command string kComDuplicate ("glf_duplicate") and adds a "Duplicate" item to mContextMenu between Edit and New Link. The action handler has a branch for it. That branch takes the selected tree elements from mTree and, if there are any, calls copyElements with the first selected node as the target, the whole selection wrapped in a Vector, and false as the last argument. So the copy's destination depends on whatever happens to be first in the selection. The paste path instead puts copies into the folder the user has selected. Having two ways to copy that place entries differently is the real problem, and I'd rather remove Duplicate than adjust it to match paste, since at that point it would just be paste.

The clean removal is to drop the constant, the menu item and the handler branch together, so no string is left without a handler. The other context-menu entries and the export branch before it stay as they are. copyElements is still used by paste, so it stays. I still need to search for other references to "glf_duplicate", such as keyboard bindings, toolbar entries or resource strings. In GuiLogonLSTest, duplicateCommandAddsACopyOfTheEntry goes away because it fires the removed command. copiedEntryIsPastedIntoTheSelectedFolder stays and keeps pinning down that copying still works through copy and paste.